When inserting a Boolean literal through the Boolean literal wizard fails, nothing is inserted, yet the wizard still closes as if it worked. The user is left unaware of the failure. The user should see the error, and the wizard should stay open so they can retry or cancel.

In performFinish, the wizard calls mPredicate.insertElement with a Literal built from ooQDataType.getLiteral("Boolean") and the selected boolean name. A CoreException from either call is caught, printed with printStackTrace, and then the method falls through to return true. Returning true tells the wizard framework that finishing worked, so the dialog closes. The user never learns that no literal was inserted.

The CoreException already carries an IStatus. The fix is to show that status in JFace's ErrorDialog, parented on getShell() and titled with getWindowTitle(), and then return false so the wizard stays open. I'm passing null as the message so the dialog shows the status text itself. I'll keep printStackTrace for the log. A test, probably manual, should make insertElement throw, then check that the error dialog appears, that performFinish returns false, and that the wizard stays open, while the success path still returns true.